The node data type passed through action and component factories is moving from NodeModel to DataContext across the project. ActionComponentParam's constructor still requires a NodeModel, so callers holding the new type cannot build it. It should accept the new type with unchanged behaviour.

ActionComponentParam's constructor currently takes an ActionModel, a NodeModel, a JSONObject of fields and an extras map. It stores the action and keeps extras by reference. Its doc notes that with null extras, components stays null. Elsewhere the same switch is happening together: ActionEventFactory2, ActionFactoryManager, ActionEventMapper and CompositeEventFactory now pass DataContext to createEvent. TitlePopupHandler also reads nodeTree.nodeModel as a DataContext. This constructor would be left as the one place still demanding the old type. I could add an overload that keeps NodeModel, but the type is being replaced everywhere, so a parallel signature would only keep the old one alive.

I'll change the parameter type and import and keep the parameter name nodeModel, so the body stays the same. I still need to check that whatever the body reads from the node exists on DataContext. I also need to check the callers of this constructor in the files not covered above. A test should build the param with a DataContext and confirm that action and extras are kept as-is, with extras held by reference. It should also confirm that null extras still leaves components null.